The redress screen still reads the logged-in user's token and phone from ArgumentsBundle. The session details are moving to FastSave, the persisted store the rest of the app is switching to (profile screen, cargo form, view-model session getters). Until this screen follows, it can miss the saved session and crash on the non-null reads when it loads redress pages. The redress list's first load, its scroll-driven paging and its other fetch path should all use the same stored token and phone as everywhere else.

Today RedressFragment calls fetchRedress in three places: the initial load after clearing the adapter, the scroll listener that pre-increments currentPage, and a third call that passes currentPage positionally. Each one pulls "token" and "phone" from ArgumentsBundle.getInstance().getString(...) and forces them with !!. The session values are now written through FastSave. For example, the profile handler saves "name" with saveString, and the shared view-model getters for phone and token read from FastSave. Once that happens, ArgumentsBundle probably no longer holds these keys, and this fragment would throw NullPointerException on the first fetch.

I'll swap each read to FastSave.getInstance().getString(key, null), import FastSave and drop the ArgumentsBundle import. I considered routing the fragment through the internal phone/token getters in the view-model package instead. Those getters fall back to "" rather than null, which would quietly send empty credentials. Keeping the !! preserves this screen's current contract: a missing value fails loudly, as the existing comment says. So I'll only update the comment to name FastSave. I won't change the pre-increment paging either, so the first scroll fetch still asks for page 2.

Other callers are moving the same way: the profile text field and the cargo form's company name, which still falls back to the literal "null". Any remaining ArgumentsBundle users still need a look. A test should put token and phone into FastSave and check that all three fetchRedress paths receive those exact values. It should also confirm that a missing key still throws rather than sending an empty string.